A scoring rate that lands exactly on a level's lower bound is put in the level below. A student who gains exactly 90% of a question type is shown as B instead of 优秀 (A), and a 60% rate gives D instead of C. Each level's lower bound should count as part of that level, so reported levels match the documented thresholds.

Right now getByScore compares the rate to each level's minVal with a strict greater-than, going from A down. So a rate equal to a bound fails that level's check and drops one level. The comment says as much: 0.9 gives B and 0.6 gives D. getByHundredScore divides by 100 and hands off to getByScore, so 90 also gives B. The fix is to make the A, B, C and D checks greater-than-or-equal. From the test values, the bounds are probably 0.9, 0.8, 0.6 and 0.3.

The unused maxVal suggests a full range check instead. I don't want that, because rates above 1.0 must still give A. Checking only minVal in descending order keeps that. In floating point, 90 / 100 should come out equal to the literal 0.9, so the hundred-score path should give A too. I still need to look at the E branch and whatever follows it against the expectation that 0 gives E.

I'll update both comments. In the bounds test, 0.9, 0.8, 0.6 and 0.3 should map to A, B, C and D, and getByHundredScore(90) to A. The example analysis should show 优秀 for a fill-in-the-blank (填空题) score of exactly 90%.